The reader bottom bar shows the reading-mode button but not the reader's current RFID power. Operators want to see the power level next to that button. The value should update live as it changes, so they can tell how the reader is set without opening settings.

The app starts Koin with a grouped list in `Modules`, and the "accounting objects and scanning" group has only `ReaderPowerModule.module`. Nothing gives the bottom bar a view model that knows the reader's power. I plan to add a small MVI store in the readerView package. It will hold a nullable `readerPower` (null until the first value arrives), and its bootstrapper will start collecting `readerManager.rfidPower` and reducing each value into state. It needs no intents or labels, so those types are `Nothing`. The view model gets a named qualifier, probably so the bar can ask for this specific instance.

The new module has to be registered in `Modules` next to `ReaderPowerModule`, or resolving the view model fails at runtime. Its two `get()` calls need `CoreDispatchers` and `ReaderManager` bound somewhere else; I still need to check that. A test should confirm that power emissions reach the state and that the initial state is null.